The ad listeners are scattered across several packages and nested holders: AdCallbacks.FullAdListener, adlistener, ads.callback, ads.callbacks and adcallbacks. So one callback concept has many homes. Provider code should use a single shared listeners package, so that every ad provider implements and passes the same types.

Today FbFullAdListener keeps its callback field typed as AdCallbacks.FullAdListener and takes that type in its constructor. In onInterstitialDismissed it copies the callback into a local of that same type. Other providers import FullAdListener from ads.callbacks, ads.callback or adlistener, and AdDispatcher uses FullScreenAdCallback from adcallbacks. That split means the same caller-supplied listener can't be passed across providers without adapters. It also means the launcher round-trip on dismiss depends on matching types.

I'm retyping the field, the constructor parameter and the local to listeners.FullAdListener. The wiring stays as it is: launcher, reopenOnDismiss, placementId, activity, and the comment about relaunching before onFullAdClosed. I'm not wrapping the old type in an adapter, since the other files are all moving straight to listeners. FullAdLauncher.launch probably has to accept listeners.FullAdListener too, and that still needs a check. A compile-level test should cover the dismiss path: it must call the same callback with onFullAdClosed, and relaunch when reopenOnDismiss is false.